The card guidance test clicks the card reissue "authenticate" button without checking what it says. A wrong or missing label could ship unnoticed. The test should confirm that the button shows the expected card-authentication text before it taps it and moves on to PIN authentication.

In CardGuidanceTest, the guide flow already checks the joined step text in card_reissue_setting_content_2_2_sub. It then looks up card_reissue_setting_authenticate_button as a plain View, calls performClick, and expects PinNumAuthenticationActivity to start next. Nothing checks what the button shows, so a broken string binding would still pass. To fix that, I need to read the label, which means the lookup has to be a TextView instead of a View. I'm using TextView, not Button, because it covers both and makes no assumption about the widget type in the layout. I plan to compare the label with app.getString(R.string.security_code__dialog__button___card_authentication), the resource I expect the button to use. I'd confirm that against the layout.

I keep the click and the next(guide, PinNumAuthenticationActivity::class.java) check as they are, so navigation is still tested. I'm making the same kind of change in CardInfoInputTest, where the barcode direct-input button gets a label check against APSteps_standard_directInput. I compare through getString instead of a literal so the test doesn't depend on locale.